The screenshot routine in ActUtils times three phases: capture on the main thread, bitmap compression, and Base64 encoding. Its timestamps are named start, start2 and start3, so you cannot tell which phase each one belongs to without tracing the code. The timing logic should say what it measures, so future edits cannot pair the wrong start with an elapsed value. The cost values written to costTime, and all other behaviour, must stay exactly the same.

The method posts a FutureTask wrapping SnapshotCallable to the main looper and blocks on get(). It then measures three intervals. The first starts before the callable is built and ends after the result returns. The second covers bitmap.compress into the ByteArrayOutputStream. The third covers Base64.encodeToString with flag 2 plus bitmap.recycle(). The results become captureTime, comporessTime and encodeTime and go into costTime[0..2]. The problem is naming only. start, start2 and start3 give no hint of their phase, and start2/start3 are declared inside the Bitmap branch next to similar arithmetic, so pairing a subtraction with the wrong start would be an easy slip. I'm renaming them to captureStart, compressStart and encodeStart so each matches the duration it feeds.

I could fold the three measurements into a helper or a single running timestamp. That would change where the time boundaries fall; for example, recycle() would no longer count in the encode interval. So I'll keep each currentTimeMillis call exactly where it is. The misspelled comporessTime is tempting to fix too, but I'm leaving it this time to keep the change narrowly about the start markers. All the variables are method-local and the values written to costTime are unchanged, so nothing else in the project needs to change. No new test is really needed. Any existing check should still see three numeric strings in costTime after a successful Bitmap capture.